Importing a Crystal Reports file fails when a chart axis field does not resolve to a report attribute, because the chart field naming assumes an attribute always exists. Such charts should still import, leaving the field unnamed by attribute instead of aborting the import.

In both chart branches of the import, each axis field goes through importReportAttribute and then connectReportField, and after that the field is renamed with attribute.getName(). The comment in the first branch says every chart field must resolve to an attribute. That assumption does not hold. When importReportAttribute returns null, which it probably does for axis fields it cannot map, the getName call throws a NullPointerException and the whole import stops.

The fix is a local null check before setName in both places. The comment also changes so it no longer claims that resolution always succeeds. I keep the connectReportField call as it is. Whether that call tolerates a null attribute still needs a look. I am not changing importReportAttribute to never return null, because other callers may rely on null meaning "no attribute". A test should import a chart whose axis field has no attribute in each of the two branches. It should check that the import completes and the field keeps its original name, and that resolved fields are still named after their attribute.